The music store title-buttons view holder chooses which of its two header buttons to show, and how wide each one is, by switching on the entity's button state as raw numbers 0, 1 and 2. Only the Chinese comments explain what each number means. Anyone reading the code has to look elsewhere to learn which state is "downloaded", "local music" or both, and the two switches can drift from the entity's definition without anyone noticing. Both switches should name the states in a way a reader understands, with the current behaviour kept exactly as it is.

Right now the bind logic switches on musicStoreEntity.getButtonState(). Case 0 shows the download button, hides my-music and gives it rightLP. Case 1 shows only my-music and gives it leftLP, so that resetButtonSize widens it. Case 2 shows both, with my-music on rightLP. resetButtonSize repeats the same three numbers: 0 and 1 set leftLP to bigViewWidth on the single visible button, and 2 splits the space with singleViewWidth on both. The only link between these numbers and their meaning is a comment, and the same literals appear in two separate switches.

I want both switches to refer to the named state constants on VideoMusicEntity: VIDEO_AUDIO_BUTTON_STATE_DOWNLOAD, _LOCAL and _BOTH. That keeps the mapping in one place, next to the entity that produces the state. I'm choosing those constants over adding local constants in the holder or turning the state into an enum. Local copies would duplicate the definition. An enum would mean changing the entity's getter and every caller. Java switch labels need compile-time constants, so those fields must be static final primitives. I still need to check that their values really are 0, 1 and 2, or the switches quietly start taking different branches. I'm leaving the comments in place because they still describe each branch. The same cleanup is happening in ChooseLocAdapter, which swaps its loading, success-zone and failed literals for ChooseLocEntity constants, so the two changes should stay consistent.

No runtime behaviour should change. A small test could bind each of the three states and check the visibility of both buttons and which LayoutParams each one ends up with. It could also call resetButtonSize for each state and check the widths. A state outside the three still matches no case in either switch, exactly as it does today.